The dispatcher behind the main-screen actions no longer builds. Its "play song" action and its "queue this video" action still call a song-playing coroutine class and a track constructor form that no longer match the current Kotlin code. Both actions should keep working as before: tapping a song starts playback, and queuing adds the track with its thumbnail.

In DispatchAction, case 0 launches playback through T9.d0 on mainActivity.coroutineScope by building a PlaySongCoroutine instance from the activity and three string arguments. The queue branch builds a TrackItem from the video id, title, artist, an hqdefault thumbnail URL, 0L and false. It then passes two more arguments, 48 and null, which look like a defaults mask and a marker. Now that the Kotlin side exposes the playing logic as a plain suspend function and TrackItem is an ordinary constructor, neither call compiles.

For case 0, I would rather pass a lambda that forwards to PlaySongCoroutineKt.playSong with the same activity, the three strings and the continuation than write a new wrapper class. That matches how MainActivityClickListener2 now launches its playlist load. I still need to confirm that playSong's parameter order matches secondary, tertiary and quaternary. For TrackItem, I drop the two extra arguments and keep the six values. I should probably check that the constructor takes exactly these six, in this order.

The guard stays as it is: nothing is queued when musicPlayer is null or b10.U accepts the id. A test should check two things. First, that a play dispatch reaches playSong with the right strings. Second, that queuing produces a single TrackItem at index 0 with the expected thumbnail URL, and only when the guard passes.